LoginActivity's local variables have names that say nothing about what they hold. Session values read from model.session are called `rf`, and the account id read from the "initial_account" intent extra is called `intExtra`. The same thing happens in the forgot-password email fragment, where TextWatcher parameters are named `obi` and `p0`–`p3`. Anyone reading the login flow has to keep reminding themselves what these are. I'd like them renamed to match their meaning. Behaviour must stay exactly the same, because this code sits on the login and onboarding path.

In LoginActivity, session values are stored in locals called `rf`. That covers the new-user intent handling, the initial-account lookup, syncSessionState, the invalid-account branch that calls createSessionForUser and activateSession, openLandingScreen, showOnboarding, and the back-press handling when the PIN screen is shown. The success lambda of model.createUser(user).subscribe also names its parameter `rf`. Where a type is written, it is CapiSession or CapiSession?, so the obvious name is `session`. The name gives no hint of that, and a reader has to trace each use back to its source to understand the code.

The initial-account path has a second problem. `intExtra` says how the value was read (getIntExtra) and nothing about what it is. It holds the account id from the "initial_account" extra, defaulting to 0. The code compares it with the session user's accountIdValue and otherwise passes it to findById on the config provider. I'll call it `initialAccountId`. The existing comment about zero meaning "no session user" reads more clearly once the name matches the concept.

I'm doing this as a pure rename. I'm not refactoring the null checks into `?.let` chains or collapsing the duplicated model.session reads. In the initial-account branch, model.session?.user is read again instead of using the local. It's tempting to reuse the local there, but that could change behaviour if the session changed between the two reads. It's not mine to alter in a naming pass, so I'll leave that read on model.session. The same goes for the ordering in the invalid-account branch: the session is activated first, user fields are adjusted, and only then is saveUser called on it. I keep that order exactly.

One thing to check is shadowing. The name `session` must not hide a property or parameter of the same name in LoginActivity or BaseActivity. If it did, an unqualified `session` elsewhere in the same scope would silently resolve to the local. In every affected function the local is introduced right where `rf` was, and every reference in that scope is renamed together, so the meaning doesn't change. In the subscribe lambda, `session` only shadows inside the lambda body, where the only statements are `model.session = session` and onLoginAction(). That assignment is still qualified with `model.`, so it stays unambiguous. The user local inside the initial-account branch keeps its name.

Other files need the same treatment. In the forgot-password EmailFragment, the TextWatcher's afterTextChanged parameter becomes `editable`. The unused beforeTextChanged and onTextChanged parameters take the Android framework names: s, start, count, after for the first, and s, start, before, count for the second. Other files in the login area probably carry similar names and deserve a quick look, but I won't change logic in any of them.

Since nothing observable changes, no new test is needed. The existing login tests should still pass and can show the rename is safe. The paths that matter most are:
- a missing session on the new-user intent still logs the NullPointer error and returns false;
- a matching non-zero initial_account uses the session user, and any other id goes to findById;
- push registration is still switched to match the user's isReceivePushNotifications preference;
- backing out of PIN creation still removes the user and clears model.session.

A successful compile plus those behaviours staying the same are enough.